When a playlist is reloaded with the same tracks in a different order, the audio screen can lose track of the song that is playing. After the reload, the current track should still be the one playing, not whatever now sits at the old position.

Today, when a playlist is loaded and the service's playlist isSameAs the new one, the code takes servicePlaylist.getCurrentIndex(). It trusts that index if servicePlaylist.getItem(index) is the item the service reports as current. That check nearly always passes, because the index is read from the same list it is compared against. The index then gets applied to newPlaylist. If the new list holds the same tracks in another order, that position points to a different track, and the search that follows (first by item, then by URI) is skipped. The fix is to run the same check against newPlaylist.getItem(index). A mismatch then sends the code into the lookup, and an index of -1 still leaves the new playlist's own index in place.

The same pattern probably exists in the other audio screens, so each one needs the same change to its condition and its comment. One thing still needs a look: whether getItem handles an index that is out of range for the new list. A test should start a track, then load the same playlist in reverse order and broadcast PLAYLIST_LOADED. It should then check that the service's current item is still the first title.